Across the app, every lookup of a child view still casts the result of findViewById to the concrete widget type, such as AppCompatTextView, WheelListView, AppCompatImageButton or RecyclerView. Now that the project builds against an SDK where findViewById is generic, these casts do nothing except add noise. Lint and the IDE flag each one as redundant, and several spill across two lines for no reason. I'd like the view lookups in the dialog helper, and the other views, adapters and activities that do the same thing, cleaned up so they read as plain typed assignments. No behaviour should change.

The dialog helper inflates several layouts: dialog_loading, dialog_wheel_one, dialog_wheel_two and dialog_wheel_three. It pulls child views out of each with view.findViewById and an explicit cast. The loading dialog casts tvRequesting to AppCompatTextView. The one-, two- and three-wheel bottom sheets cast wlvList, wlvList1, wlvList2 and wlvList3 to WheelListView. In the multi-wheel methods the cast sits on one line and the call on the next, which makes each declaration look heavier than it is.

These casts exist because findViewById used to return plain View. Now that it is declared as a generic method returning T extends View, the compiler infers T from the variable being assigned. The casts are redundant, and that is the only problem here. There is no bug to fix. It is purely a readability and lint-warning cleanup.

The fix is to drop the cast and let inference do the work, collapsing the split declarations onto one line each. I'm keeping the explicit local types (AppCompatTextView textView, WheelListView leftView and so on) rather than moving to anything looser. Inference needs a target type, and the typed declarations are what make the following setTextSize, setSelectedTextColor and setOnLeftWheelChangeListener calls resolve. Where a field is the target, as in the toolbar, adapter holders, activities and custom views, the field's declared type serves the same purpose.

Runtime behaviour stays the same. The generic version performs an unchecked cast, so a mismatched layout fails with ClassCastException at the point of use just as before. A missing id still yields null. One place needs care: a result passed straight into a method argument without a typed target. PayPasswordView adds tvPart views to partList. Inference there depends on the list's element type, so I'm leaving those casts alone rather than risk an ambiguous call. Similarly, divider in TaskAdapter had no cast and stays as is. I also leave the surrounding logic alone, including the comments about setOnLeftWheelChangeListener versus setOnWheelChangeListener and the chaining via setRightWheel after the middle wheel has its items.

The same pattern has to be cleaned everywhere it appears, not just here. That covers LoadingActivity's progress text, MyAssetActivity's introduce content and record recycler, PayPasswordDialog, MelnomexToolbar.onFinishInflate, TaskAdapter's holders, FlowerView, PayPasswordView's edit text, CommentInputDialog and AttractionRecordAdapter. It relies on compileSdkVersion being at least the level that introduced the generic signature. That presumably is already the case or is being set alongside, and it needs a check before this compiles.

Since nothing observable changes, a new unit test adds little. What matters is that the module compiles without the cast warnings, and that the existing dialogs still open correctly. The loading dialog should show its message. The one-, two- and three-wheel sheets should show their items at the given positions with the linked wheels still updating each other. A quick instrumentation or manual run through each dialog would pin that down.